Native-placed views in the main activity jump out of place after the next layout pass. The input box that the native side moves over a text field, the web page opened in a given rectangle, and the forum page's confirm button each get their position set directly. Any later relayout (keyboard, rotation, visibility change) then resets it: the page can fill the whole screen, and the edit box returns to the corner. These views should keep the place the game requested through any number of layout passes. Opening a page in a rectangle a second time should also work.

Today `doEditChgPos` only calls `mEditText.layout(...)` on the UI thread. The page in `doOpenUrlInRect` gets a `RelativeLayout.LayoutParams` with only a size, followed by a direct `layout()`. Then `addContentView` adds it with MATCH_PARENT params, which replace the ones just set. A direct `layout()` call holds only until the parent measures and lays out again. At that point the parent goes by the child's layout params, so the edit box and page lose their computed origin, and the page probably grows to the full content size. The existing tests miss this. They read `getLeft()`/`getWidth()` right after the posted task runs, or they inspect layout params for the confirm button, so they never see a real layout pass.

The fix belongs in the layout params, not in re-calling `layout()` somewhere. Both the edit box and the page sit in the content FrameLayout, so `FrameLayout.LayoutParams` with the size plus `leftMargin`/`topMargin` describe the rectangle in a form the parent honours on every pass. I keep the immediate `layout()` call so the view moves right away. Adding the page with those same params, instead of MATCH_PARENT, stops the overwrite. The page object can be reused on a second open, so I only add it to the content when it has no parent yet. Adding it again would fail. For the forum confirm button I change its width param to the full screen width. How its margins then yield the final placed width still needs a look in the surrounding RelativeLayout code. The test should check the resulting place, not the params.

For tests I want a helper that requests layout on the view's root, idles the main looper, and compares left, top, width and height together. That checks the place after an actual layout pass, which is the behaviour that was broken. In the edit test I set the position before the focus change and idle fully, instead of running exactly one task. Then the check no longer depends on task ordering. I also check the top and height, not just the left and width.

For the page I use a non-zero x and y, with x negative, so the centring math is covered: x is half the screen width plus nX minus half the page width, and y is half the screen height minus nY minus half the page height. The expected values are therefore `width / 2 - 140` and `height / 2 - 135` for a 200×150 page at (-40, 60). Integer division on odd screen sizes could differ by one from the double-based computation. That is worth keeping in mind if the test display changes.

A second open with a 100×50 rectangle and no x/y exercises the reuse path. It must not crash and must re-centre to `width / 2 - 50`, `height / 2 - 25`, and the URL must load. Closing should still hide the page's parent.